Searching the phone contacts picker over a large address book should still show the matching contact once the search has gone through the whole book. We need a check that confirms this without relying on a fixed delay, which is fragile when the book is big.

The picker tests drive MobileContactsActivity with the "select" type and read the list through listTexts and withoutLetters. None of them uses a phone book large enough for the scan to take noticeable time. I plan to put 5000 extra rows at the front of PhoneBook.ROWS. Their names are 客户 plus an index and their numbers are 13900 followed by six digits, so none of them can match the query "1370000". The only hit should be 赵六 with 13700003333, and the assertion checks for exactly that.

The wait matters more than the data. A fixed sleep either wastes time or fails on a slow run, so I use waitFor until the adapter's item count falls below the size of the added book, which means the filter has run. That only works if the list already holds the full book before the search. If it could be empty at that point, the condition would pass at once, so I still need to confirm how the activity fills the list. PhoneBook.ROWS is probably shared between tests, and I need to check that it is reset after each one.